GalleryImageItem still depends on the opaque aliases q_2 and c_2 for its base layout and its event posting, which makes the class hard to read and maintain. It should use the standard LinearLayoutCompat and the greenrobot EventBus directly, while behaving as it does today.

GalleryImageItem currently extends q_2 from androidx.appcompat.widget, and publishSelection() sends a GalleryClickEvent carrying the item's position through c_2.c().l(...). What those names mean is unclear from this file. The surrounding code I am cleaning up at the same time uses the same c_2.c().l pattern and replaces it with EventBus.getDefault().post, so c_2 is probably the EventBus singleton. The q_2 import path and the (context, attrs) constructor fit LinearLayoutCompat. I will write the real names rather than add a wrapper or keep local aliases, because a wrapper would only hide the dependency again.

The behaviour has to stay exactly the same: the same base class, the same constructor arguments, and one GalleryClickEvent posted per call with the current position. This is a rename only, so nothing else in the file changes. Any layout XML that inflates this view still needs a check. A test should confirm that publishSelection() posts one GalleryClickEvent whose position matches the item's position to the default EventBus.